In the "my publish" screen, the app can crash when the user leaves the fragment while the help, junk, or peers list is still loading. When the network reply arrives after the views are gone, the result handler touches the list and empty-state views and throws. A late reply should be ignored quietly instead of crashing.

Each of getMyHelp, getMyJunk and getMyPeers builds an ObserverOnNextListener lambda. The lambda switches on result.getCode() and, on 200, updates the list depending on mMissionType. That update path works with rvMission and ivEmpty. These are view references, probably bound to the fragment's view and cleared when it is destroyed. If a request finishes after that, they are null and the callback fails with a null pointer exception.

The smallest fix is a guard at the top of each of the three lambdas that returns early when rvMission or ivEmpty is null. A cleaner option would be to cancel or dispose the subscriptions when the view is destroyed. That would mean reworking how ObserverOnNextListener is wired up, which I would rather not touch here. The guard covers every result code, not just 200, since other branches may also touch the views. A test should finish each of the three requests after the fragment's view is torn down and confirm that nothing crashes and nothing is updated. It should also confirm that normal loading still fills the list or shows the empty state.